Response handling across the app compares the API status against bare numbers: 1 means success and 2 means an invalid session. The meaning of these values is unclear to readers and duplicated in every screen. The status checks should read by meaning, with one shared definition of the codes, so they stay consistent.

In the login screen's apiMessage, case 0 tests `!(loginAppResponse.getStatus() == 1)`. On failure it hides the progress dialog and toasts the server message; otherwise it proceeds. The same literal 1 for success, and 2 for session-invalid, is repeated in the start screen, registration, password retrieval, orders, business, city list, member info edit and the version check in AppCore. The numbers carry no meaning at the call site, and the double negation here is awkward to read.

I'll introduce named codes in the http_response package next to AppResponse, with SUCCESS and INVALID. Each comparison then uses them. Here that means `getStatus() != AppResponseCode.SUCCESS` plus an import. SUCCESS must stay equal to 1, and INVALID must stay equal to 2. Plain int constants keep `==` and `!=` against getStatus working without touching AppResponse. An enum would force a conversion at every site, so I'm not using one. Behaviour should be unchanged. A small test should pin SUCCESS to 1 and INVALID to 2, so the wire values can't drift.